SettingsApplyAction, the lambda that re-runs PlayerLoadingOverlay with the same captured arguments, is still written against the Kotlin function interfaces, the androidx Composer, updateChangedFlags and kotlin.Unit. The rest of the project uses its own function, composer, flag-helper and unit types, so this class probably no longer lines up with PlayerLoadingOverlay's signature or with the callers that hold it as a two-argument function. It should use the same types and entry-point method as its sibling content lambdas. It must keep forwarding every captured value in the same order, so recomposition behaves as it does today.

Right now SettingsApplyAction implements kotlin.jvm.functions.Function2. It stores about twenty captured values, including $qualityMode typed as kotlin.jvm.functions.Function0. Its invoke override casts the first argument to androidx.compose.runtime.Composer, reads changedArg as an Integer and ignores it, and calls PlaybackUtils.PlayerLoadingOverlay with every field in order. It then passes the composer and RecomposeScopeImplKt.updateChangedFlags(1), and returns kotlin.Unit.INSTANCE. The constructor takes a `changed` int and never stores it.

The problem is type agreement. The rest of the codebase models a zero-argument callback as lg.a_2, a two-argument one as lg.f_2 with its entry method n, the composer as q0.n_2, the flag helper as q0.o_2.f0, and the unit value as vf.b0_2.a. The names are unclear, but the sibling lambdas ScreenContent, NamedContent and MediaRowContent are moving to exactly these types. PlayerLoadingOverlay probably expects an lg.a_2 for the quality-mode callback and a q0.n_2 composer. Whatever calls this lambda probably dispatches through lg.f_2.n, not invoke. As long as this class speaks the Kotlin and androidx types, it either fails to compile against those signatures or is never reached through the expected interface.

I could write small adapters that wrap an lg.a_2 as a Function0 and so on. That adds an indirection on every recomposition and a second vocabulary to maintain. Instead I will retype things directly. SettingsApplyAction will implement lg.f_2, and both the $qualityMode field and the constructor parameter will become lg.a_2. invoke will be renamed to n and will cast to q0.n_2. The flags will come from q0.o_2.f0(1), and the return value will be vf.b0_2.a. This matches how the sibling classes are being changed, so all these content lambdas stay uniform.

Behaviour must not drift. The call still passes the constant 1 through the flag helper, whatever changedArg holds. The (List) cast on $subtitleTracks stays. The comment explaining that cast names the method it happens in, so it must now say n, not invoke. Argument order is the real hazard. Adjacent booleans, such as the five flags after $enabled, and adjacent Strings, such as the language codes, share types. A swap would compile silently, so I will keep the forwarded list byte-for-byte in the same order and only touch the types. The unused `changed` parameter stays in the constructor so that existing construction sites keep working.

Other places need a check. Any construction site that passes a Kotlin Function0 for qualityMode must now pass an lg.a_2. PlayerLoadingOverlay's declared parameter types need confirming. Any code that reflectively or directly calls invoke on this class has to move to n.

A test should build the action with distinct values for every same-typed neighbour and call n with a stub composer and any Integer. It should then assert that PlayerLoadingOverlay received each value in its own position, with flags equal to q0.o_2.f0(1), and that the return value is vf.b0_2.a.